The LiveData helpers in this utility file have no KDoc. Anyone calling them has to read the bodies to learn how they behave: what scanMap emits first and how it folds results, which thread changeValue is safe from, and what Event is for. Short doc comments should make each contract clear at the call site.

The helpers work. They just say nothing about their contracts. scanMap on a MediatorLiveData takes an initialState and a resultLiveData, and from its shape it probably sets the initial state right away and then combines each emitted result with the last state. changeValue checks Looper.myLooper() against the main looper. It assigns value directly on the main thread and falls back to postValue on any other thread. Event wraps content with a private handled flag, so it is a one-shot value for things like navigation or messages. I'll put a one-line KDoc on each of these so the meaning shows up in the IDE.

I'll leave observeSkipNull alone because its name and one-line body already say what it does. I'm not writing a README or long prose, since short comments next to the code stay in sync with it. Nothing else needs to change. This is documentation only, so there is no behaviour to test.